In the push message receiver, the intent that opens the message screen is held in a local named `intent1`. The name says nothing about its purpose, which makes the launch code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When a push is tapped, the receiver builds an Intent with `PushUtil.initIntentData` from the redirect, link, page type, news fields, thumb, title and content. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and points the intent at `JPushMessageActivity` with `setClass`. Then it starts that activity and records the `btn_push_message` event with `BehaviourTracker`. The only problem is the name `intent1`. It reads like a placeholder and hides that this is the message-opening intent, so I rename it to `messageIntent` at every use.

This is a pure rename of a method-local variable. The flags, the `setClass` override that keeps the extras, the start call and the tracking call stay exactly as they are. Nothing outside the method can refer to the local, so no other code depends on it. No new test is needed. Any existing test of the tap path should still see the same target activity, flags and extras, and I should confirm the file still compiles.